The trail list selects every project whose type is not 'POINT', but the non-trail project type is now SITE_VISIT, so site visits show up among trails. I also need a way to set a project's status alone and learn whether any row actually changed.

Today getTrailAll in ProjectDao is documented, and implemented in ProjectDaoImpl, as returning every project whose type is not 'POINT', newest update first. The non-trail type now appears to be SITE_VISIT, so that filter no longer excludes the right rows. I am changing both the query and the doc comment to exclude 'SITE_VISIT'. Rows stored with the old 'POINT' value will now be treated as trails. Whether any still exist, or a migration renames them, still needs a look.

The existing updateProjectStatus also writes closedAt and updatedAt and returns Unit. Callers that only want to flip the status and know whether the project existed need something else. So I am adding an overload that takes just the id and status and returns the changed-row count. It leaves closedAt and updatedAt untouched. In ProjectDaoImpl it runs the UPDATE and reads SQLiteConnectionUtil.getTotalChangedRows. Tests should check that a missing id returns 0, an existing id returns 1, and getTrailAll omits SITE_VISIT projects.